Each presenter hardcodes its own Retrofit base URL, and the hosts disagree: some use one https host, some one http host, and one uses yet another. The backend host should be defined in one shared place so every presenter talks to the same server and a host change takes one edit.

MonthyVehicleListPresenter builds its Retrofit instance with a literal https base URL. Its siblings do the same with their own literals. ClientPresenter, AlertReportPresenter, AlertVehicleListPresenter, HistoryVehiclePresenter, DistanceVehiclePresenter and DistanceTravelledPresenter point at an http host. PasswordPresenter, MachineryPresenter, LiveVehiclePresenter and LiveTrackingVehiclePresenter share the https host used here. UserPresenter has a third host. This duplication is why the hosts have drifted apart, and switching environments means hunting down every copy.

I'll point every builder at a single BASE_URL constant on the existing CommonUtilities class and import it in each presenter. I'm not wrapping this in a shared Retrofit factory. The clients differ in timeouts and interceptor setup, so only the host is centralised, and each presenter keeps its own client configuration. Because every presenter will resolve to the same host, I need to confirm the constant ends with a trailing slash, which Retrofit's baseUrl requires. I should also check that the chosen host actually serves every endpoint that was previously reached through the other hosts. It's probably worth grepping the remaining files for leftover literal URLs too. A test should assert that each presenter's Retrofit baseUrl equals CommonUtilities.BASE_URL.